The parameter names in IMessageRepository no longer describe what callers pass. Conversations are identified by a conversation ID, messages go to a receiver's profile ID, and the Get calls take a date string, not a search term. The names and the interface comment should say what each argument really is, so callers pass the right values.

Right now the interface says conversation calls are keyed by auctioneerId. It claims GetConversation is paged and takes a search string, and that GetConversations takes a search. Every String here looks alike to the compiler, so a misleading name is the only guide a caller has. The real keys are a conversation ID for GetConversation and DeleteConversation, and the receiver's profileID for SendMessage. Both Get calls take a date string. GetConversation's int is a type rather than a page, and the boolean on SendMessage flags an invite, not a coffee request. I'm renaming the parameters and rewriting the class comment to match, and leaving the method names and signatures' types alone so existing implementations and callers still compile.

The same name-correction pass applies to the stream, picture, profile and authentication repositories. Since only names change, the compiler can't catch a swap by type. Implementations and call sites probably still need a look to confirm they pass a conversation ID, not a profile ID, to DeleteConversation, and a date string, not a search term.